Several Robolectric tests each carry their own copy of the same boilerplate: find a view by its localized text or type, walk up to a clickable ancestor, then click it. The copies are drifting apart and clutter the tests. Tests should use shared helpers so each one states only what it checks.

In AuthorisationRequestTest the decline step waits for `SignIn.shown(screen, "decline_authorisation_button")` to return a view. It then climbs parents until it reaches a clickable one and calls `performClick`. SuccessAndWebViewTest and ConsentMoreInfoTest each define a private recursive `find` over the view tree for the same job. SavingsGoalTest mixes `Dashboard.waitFor` with `SignIn.click`. `SignIn.clickText` already exists and is used for `delete_goal_confirm`, so it is the natural shared entry point. `SignIn.findText` and `Dashboard.first` cover text and type lookups, so the private walkers can go along with their ViewGroup and TextView imports.

I'm relying on `clickText` to keep the old behaviour: wait until the localized text shows up, then click the nearest clickable ancestor, not the bare TextView. It probably does, but it needs a check. If it clicked the label only, the decline would silently do nothing. The assertions that follow still pin that down: the action state leaves "pending" and becomes "cancelled", and the screen finishes.